The health-photo lists misbehave once rows change. After a photo's description is edited, its row can keep a stale expand/collapse toggle. After a photo is deleted, tapping the "添加图片" row may no longer open the picker. The preview keeps collecting duplicate images and can include rows that have no stored image. Each list should reflect its current rows.

In this adapter, expandStates survives every setNewData call. The expand handler uses the layout position captured at bind time, so the saved states probably follow positions rather than rows. When rows move, or a description is edited to be shorter, a row inherits a toggle that no longer fits its text. I override setNewData to clear expandStates before delegating to super. A reset collapses everything on refresh, but that is simpler and more honest than remapping states by identity. loadImages appends to localMedia and never clears it, so each reload repeats every image. It also adds getImgUrl() for any non-marker row, even when that value is null. I clear localMedia first and skip rows whose URL is null.

The add row's imageView is a recycled view. Some path probably disables it, and I still need to find which one. When a photo row is deleted and the marker row rebinds into that view, the tap is ignored. Setting setEnabled(true) at the top of the bind resets it for every row. The same fixes apply to the sibling Else and X adapters and to the add row of AppointAddPhotoAdapter. Tests should check three things. A long description shows the toggle, and after an edit to short text it is gone. After a delete, ShadowView.clickOn on the add row still reaches the picker. A picked photo's text still shows after the screen is recreated.